The view models in the app signal data-binding changes by passing bare integers to notifyPropertyChanged, such as 150, 108 and 71 in the tech-describe screen. These numbers are the generated binding ids, frozen at one point in time. Whenever a bindable property is added or renamed anywhere, the generated ids can shift. The calls then quietly refresh the wrong field or none at all. Nothing fails at compile time to show it. Each notification should be tied to the property it means, so the pickers and the Next button keep updating after future binding changes.

In SellTechDescribeFragmentViewModel, each dialog callback updates state and then calls notifyPropertyChanged with hard-coded ints. Picking a product clears make, model and barcode, then fires 150, 108, 110 and 71. Picking a make fires 108, 110 and 71. Picking a model fires 110 for the model, then 71 once the barcode is set. The setters setProducts, setMakes and setModels fire 72, 69 and 70, and setProduct and setMake fire 150 and 108. Going by context, these stand for product, make, model, enableNext, enableProductSelect, enableMakesSelect and enableModelsSelect. That link lives only in the numbers, though.

The root cause is that these ids come from the binding compiler's generated class. It allocates them from the full set of bindable names, probably in sorted order. Adding a bindable anywhere in the module can renumber everything after it. A stale literal still compiles, so a broken make picker or a Next button that never enables would only show up at runtime. The fix is to import com.renravo.BR and reference the named constants: BR.product, BR.make, BR.model, BR.enableNext, BR.enableProductSelect, BR.enableMakesSelect, BR.enableModelsSelect. I could instead call notifyChange(), which needs no ids, but it refreshes every binding on the screen and hides which properties depend on which. Using BR constants keeps the calls targeted and makes the compiler reject a name with no matching @Bindable getter.

I must keep the order and set of notifications exactly as they are. In the model callback, BR.model fires before the barcode is assigned, and BR.enableNext fires after it. The "which < size()" guard and the null resets stay as they are. I'm only replacing identifiers, not changing behaviour. Each name has to match a real @Bindable getter, for example getEnableNext for BR.enableNext, or the build breaks. That is exactly the check I want.

The same literal pattern exists in other view models: RegisterFragmentViewModel, AccountProfileFragmentViewModel, SellCourierDateFragmentViewModel, LeaveFeedbackFragmentViewModel and probably more. They get the same treatment in the same pass. Mixing literals and BR references would leave the fragile half behind. A useful test binds the view model, picks a product, and asserts that callbacks arrive for exactly BR.product, BR.make, BR.model and BR.enableNext. It also checks that choosing a model with a barcode makes enableNext true and notifies for it.